When the agent's provider returns a row with only five columns, with no last-build-check time, reading the agent configuration breaks. Such a row should still load, reporting no pending upgrade and a last check of -1, meaning never checked, so the monitor and download services keep working.

In the cursor loop the code reads usn, authkey and version from indices 1 to 3. It then decides whether the optional columns exist by testing getColumnCount() >= 5. A five-column row has indices 0 to 4 only, so it passes that test, and getLong(5) asks for a column that does not exist. It also takes index 4 as the next build, even though that row carries no last-check value to go with it. The off-by-one is in the threshold: both optional fields need index 5 to be present, which means six columns.

I will raise the bound to six and update the comment to match, keeping a single flag that covers both fields. With fewer than six columns, nextAgentBuild falls back to version and lastAgentBuildCheck to -1. A test should build a five-column row whose fourth-index value differs from the version. It should then check that usn is read, that the next build equals the version and not that value, and that the last check is -1.